KeyboardHomeFragment uses several small helper classes whose names say nothing and whose packages look like third-party libraries: the appMore click listener, the dismiss callback field, and the tab configuration strategy passed to TabLayoutMediator. Anyone reading the home screen has to open each one to learn what it does, and the imports suggest dependencies on media-player or ad SDK internals that aren't really there. The goal is for these helpers to carry names and packages that describe their role, wherever they are used across the app, with no change in behaviour.

Today KeyboardHomeFragment holds its callback as an m_2 built with (this, 4). It wires appMore to an h_2 built with (this, 4). It passes a v3_2 built with this to TabLayoutMediator alongside the tab layout and view pager. m_2 and h_2 sit in com.google.android.exoplayer2.ui and v3_2 in com.chartboost.sdk.impl. All three are our own small classes, though. The two listeners are View.OnClickListener implementations that keep a target object and an int type, where the type says what a click does to the target. v3_2 is the home's TabConfigurationStrategy, which puts each category's name in the tab text. The misleading packages and meaningless names are the whole problem.

I'll move the click listeners into a clicks package as DismissClick and ScreenClick. I'll move the tab strategy into the home package as CategoryTabStrategy, beside KeyboardHomeFragment, so the fragment needs no import for it. I'm keeping the (target, type) constructor and the type-switch design on purpose. Splitting every type code into its own class would be the cleaner end state, but it would touch every call site's semantics, and here I only want names and locations to change. The same type numbers must still be passed so each site keeps its branch: 4 for the callback and for appMore.

The same classes are used elsewhere, and each site has to follow the move. h_2 is used in EmptyLayoutListener, ExitAppDialogFragment and AboutActivity. m_2 and l_2 are used in RedeemDialogFragment, and l_2 again in TryToolBarLayout. g_2 is used in ThemeDetailActivity, and androidx.camera.core.a0 in RedeemDialogFragment's post. These sibling classes get role names in the same pass, so no stale import of the old packages is left. After this I still need to check that nothing else imports the old names, because the build will tell me but reflection or ProGuard keep rules would not.

No behaviour should change, so a test should pin that down. Tapping appMore still runs the type-4 ScreenClick branch, and the stored callback still runs DismissClick's type-4 behaviour. The tabs still show category names in the same order through TabLayoutMediator.